The long-circle preview web view no longer builds: its calls into the picture preview launcher and the jump router pass named arguments the current signatures don't accept, and it carries an unused import. It needs to compile again, with image previews and link jumps behaving exactly as before.

When the page reports an image tap, the JS bridge reads `currIdx` and the `urls` array from the JSON. It then calls `PicturePreviewLauncher.openPreview` with the named arguments `currentIndex`, `urls` and `context`. For link taps it hands the link type, the JSON string and -1 to the jump call, plus `source = "2"`. Those names don't match the current parameter names, so the file fails to compile. The `java.net.URLEncoder` import is also unused.

For the preview call I'll pass the index, the list and the context positionally. That way the call no longer depends on the launcher's parameter names. It does depend on their order, so I still need to confirm the signature takes index, urls, context in that order. For the jump call, a positional argument would have to line up with any defaults in between, so I'll keep it named and rename it to `fromType`, keeping the value "2". The import goes. This lines up with the wider rename of helper calls across the post detail code. A check should pin down two things: tapping an image opens the preview at the tapped index with all urls, and a link tap still routes with from-type "2".